Across the fragments, code often stores a value in a local variable only to use it once on the next line, such as a Retrofit call that is only enqueued or an adapter that is only set. In MessagesFragment this is mere noise. The wanted outcome is leaner code with no change in behaviour.

In MessagesFragment, the load method builds `Call<List<Message>>` from `apiService.getMessages(UserSession.getToken())` into a local and then enqueues a `MessagesCallback` on it. The display path builds a `MessageAdapter` into a local and then hands it to `messagesList.setAdapter`. Neither local is read again, so I can inline both without changing the order of evaluation. The token is still read at the moment the call is built, which matches the existing comment. A fresh adapter is still created on every load, with `this` as the click listener, so the comments stay true. Other fragments have the same pattern and get the same treatment. Where an unused `MainApplication` local or an import such as `Intent` becomes dead, it should be removed too.

I am not pulling the enqueue or adapter setup into shared helpers. That would change structure beyond this simple cleanup. There is no new behaviour for a test to pin down. The existing build and any UI tests for message loading, the empty state and item clicks should pass unchanged. After the edit, I should check whether the `Call` import is still used anywhere in the file.